The "can't get red packet" dialog shows the wrong thing on the red-packet amount line. Instead of the maximum red-packet amount from the condition response, it shows the whole result object. Users should see the actual maximum amount, formatted like the validity-day line.

In dataOk the dialog formats R.string.mei_front with getBagConditionBean.getResultData() itself. That value is a ResultDataBean object, not a number. The format call will probably render it through its default toString, so tvRedNum shows an object description instead of an amount. The line just below already does the right thing for the ride validity: it reaches into the result data and calls getRideValidTime(). The bean's ResultDataBean exposes getMaxRedpack() as a String, and that is the value the amount text wants.

The fix is to pass getResultData().getMaxRedpack() into the mei_front format, matching the pattern of the validity line. The validity line already dereferences getResultData() without a null check, and the amount line will too, so a missing ResultData would fail on either. I'm not adding a guard here. A test should check that a response with maxRedpack set produces tvRedNum text containing that amount.